The leave-application screen for teachers builds lists of Sundays for the current and previous months, but every check that picks out a Sunday compares the day-of-week value against a bare 1. A reader has to know the Calendar numbering, or lean on a nearby comment, to see that these loops are about Sundays. The Sunday checks should say plainly that they mean Sunday, and should do so the same way everywhere in the file. Which dates end up in the lists must not change: the goal is clearer code that is easier to check, not different behaviour.

In TeachersApplyStudentLeave there are six near-identical loops. Each one walks the days of a month (up to maxDays or totalDaysOfMonth), sets a shared calendar to that day, and reads Calendar.DAY_OF_WEEK into daysType. When daysType equals 1 it builds a GregorianCalendar for that day and adds its Date to dateList. The value 1 is Calendar.SUNDAY, and only the first loop has a comment saying so. The other five leave the reader to work it out.

The fix is to compare against Calendar.SUNDAY directly in all six places. The constant's value is 1, so each condition is true on exactly the same days and dateList gets the same dates. I am choosing the named constant over adding comments to the other five loops, because the constant documents itself and the compiler checks it. I am also not pulling the loops into a shared helper yet. They differ in whether they use month or previousMonth, and I want this step to stay a plain, behaviour-neutral substitution. The existing comment in the first loop stays where it is; it is now partly redundant but still accurate.

Inside each branch there is a call, calendar.set(year, month or previousMonth, daysType), that passes the day-of-week value in the day-of-month position. The comment in the first loop notes that this moves the calendar back to day 1, and that the next pass sets its own day again. I leave those calls as they are. What they are meant to do is a separate question that probably deserves its own look, and it should not get mixed into a rename of the comparison.

No other file depends on the literal, so nothing else has to change. A test should pin down that behaviour is the same. For a given year and month, and for the previous month including the step back across a year boundary, the collected dates should be exactly that month's Sundays. There should be none missing, no extra dates, and every entry should report DAY_OF_WEEK equal to Calendar.SUNDAY. Months that start or end on a Sunday are useful edge cases, because they check that the first and last days of the month are included.